The Robolectric test suite carries job numbers such as J1, J15 and J18–J20 in its class comments and method names, for example j18_collectAndTheKnowledgePointReachTheServer and j15MockExamIsScoredSavedAndShownWithItsWrongQuestion. These codes come from some outside job list, mean nothing to a reader of the tests, and are written inconsistently: some prefixes have an underscore and some do not. The tests should describe behaviour in their own words, with plain camel-case names and comments free of the codes. Test reports would then read as sentences, and the suite would not depend on a numbering scheme that may drift.

In this aids test class, the class Javadoc lists "the aids on a question (J18), the practice settings (J19) and the question report (J20)". The test methods carry the same codes as prefixes: j18_collectAndTheKnowledgePointReachTheServer, j18_aRecreatedPageOpensWithoutTheListsItHasTaken, j19_aFontSizeIsSavedAndTheReopenedPageReadsItBack, j20_aReportOnTheQuestionReachesTheServer, and j18_onTheOrderPracticePage…. The rest of each name already says what is checked, so the prefix only points to a list that the reader cannot see.

The style also differs across files. StartTest and MockExamTest fuse the code into camel case (j1Declining…, j15MockExam…), while MineJobsTest and this class use an underscore (j25_…, j27_…). I could make all of them use one prefix format, but that still keeps codes nobody can resolve. The cleaner choice is to drop them: strip the jNN or jNN_ prefix, lower-case the first letter of what remains, and remove the parenthesised or leading J-codes from the class comments, keeping the rest of each sentence as written.

One thing to keep intact is the underscore inside thePhoneIsChangedWithAnSmsCode_andAnEmptyCodeIsRefused. It separates two behaviours, not a job code, so it stays. After renaming, the names within each class must still be unique, and they are, because the codes never told two tests apart. I should still check for anything that selects tests by name pattern, such as a Gradle filter on "j18*" or a script. Doing the same in StartTest, MockExamTest, MineJobsTest and the other test classes keeps the suite consistent.

No test bodies change, so no new assertion is needed. The check is that the suite compiles and runs the same tests with the same results under the new names. Searching the test sources afterwards for a lower-case j followed by a digit at the start of a method name, and for "J" followed by digits in comments, confirms that no codes are left.